The payment task list no longer builds against the payment task model, which now exposes the review type and return-charge flag as properties rather than methods. The list should compile again and keep showing the image, comment and return markers for the same values.

Right now the adapter's convert logic reads the review type through item.isGoodReview() and the return flag through item.isReturnCharge(). It shows tvPointImage for types 2 or 4, tvPointComment for 3 or 4, and tvReturn when the flag is 1. The model now exposes these as Kotlin-style properties, so the method-call form no longer resolves. The fix is to read them as item.isGoodReview and item.isReturnCharge. I am not adding wrapper methods on the model, because that would keep two ways of reading the same value. The conditions stay exactly as they are, so what is visible does not change. Values outside those listed still hide every marker.

The same model change affects other callers. MyPaymentToCommentActivity needs to switch its `when` to the isGoodReview property. Its image list access moves the other way, to getImageUrl(). That activity's onTakeSuccess override also has to take a List<String> to match its interface. Other users of these fields still need a look. A test should bind items with review types 0 through 4 and return flags 0 and 1, and check each marker's visibility.